The calendar presenter fills its day cells in three loops: trailing days of the previous month, days of the current month, and leading days of the next month. Each loop computes a day's month span into a local temporary and then stores it on the model. This repetition adds noise without adding meaning. The wanted outcome is the same cell data, written more directly, so the fill logic is easier to read and maintain.

Each of the three filling loops sets the date on a LiveCalendarModel via TimeUtils.getDate and sets the month type (-1, 0 or 1). It then computes HGTimeUtils.monthSpanDay(model.getDate()), assigns the result to a boxed Long local named monthSpanDay, and passes that local to setMonthSpanDay. The local is used once, right away, and nothing else reads it. So I can pass the call result straight into setMonthSpanDay in all three places. The order of operations stays the same: the date is set first, then the span is computed from model.getDate(), so the value stored does not change.

One thing to keep in mind is boxing. The local is declared as Long, so if monthSpanDay returns a primitive long and setMonthSpanDay takes a Long, the value is autoboxed either way. If the types differ in a way that depends on the declared local, I should check the signatures of monthSpanDay and setMonthSpanDay to be sure it still compiles and behaves the same. A possible null return is also worth a look, though inlining does not change how it is handled. I am deliberately not merging the three loops into a shared helper. Their index arithmetic differs (positionLoop going down in one, up in the others, plus the nextTotel countdown), and this cleanup should not touch that. A test only needs to confirm that each cell's monthSpanDay, date and monthType match what they were before, across a month boundary.